The company authorisation success handler, like several other screens, posts its completion event through an unclearly named `i7.e` bus handle with cryptic `b()`/`f()` calls. It should post through the greenrobot EventBus default instance by its readable API, so that subscribers keep receiving the event.

Right now `CompanyAuthorizeActivity$saveNext$1`, on success, dismisses the loading dialog and shows the "认证成功" toast. It then gets a bus through `i7.e.b()`, hands an `EventBusAction(1, null)` to `f(...)`, and finishes the activity. The name `i7.e` is unclear, and it hides which bus this is. Other classes already subscribe with `org.greenrobot.eventbus.Subscribe`, and `BaseFragment.registerEventBus` registers with the same bus. So the clearest fix is to import `org.greenrobot.eventbus.EventBus` and post the same action through `EventBus.getDefault().post(...)`.

I'm keeping the action code 1 and the null payload, and keeping the post before `finish()`. That way whoever listens for `EventBusAction` sees no difference. I'm making the same swap in the sign-in, face-auth, certification, message and kepu-resource callers, and in the register/unregister helpers. That way `i7.e` is no longer used anywhere and every part uses one bus. A test should check that a registered subscriber gets an `EventBusAction` with code 1 when authorisation succeeds.